When the user takes a photo from the home screen, the system may destroy and recreate the activity while the camera app is open. When the user comes back, the captured image is not opened in the editor and the photo is effectively lost. A successful capture should always open the editor with that photo, even after the home screen has been recreated.

MainActivity keeps the target file of a camera capture in the field capturedPath. Nothing saves that field, so if Android destroys the activity in the background and creates a new one, onActivityResult arrives on an instance whose capturedPath is null. The result then can't be matched to the file, and the flow ends instead of showing the editor. The natural fix is the instance-state bundle. I'll write capturedPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it to preferences would also work, but it would outlive the task and need explicit clearing. A null path is fine, because Bundle stores it and returns null again.

In ImageFlowTest I'll extend the existing capture test. After the failure toasts, it saves state through Instrumentation.callActivityOnSaveInstanceState, builds a fresh MainActivity with setup(saved), and delivers request code 100 with RESULT_OK. It then asserts that the editor opens on the IMG_hello.tmp path at 470x200. That pins down that the path survives recreation.